The Javadoc comments in the warranty-card test class start with "Job 58:". That prefix is a work-tracking label that means nothing to a reader of the code. It also goes stale once the work item is closed. It shows up on the class comment and on every test method. Other test files probably carry the same kind of prefix. Each comment should say plainly what behaviour it covers: adding a card from a product code, listing a scanned code's pack, viewing and applying for service, and cancelling. No tracking label is wanted.

Right now WarrCardTest carries "Job 58:" at the front of its class comment. The same prefix starts the Javadoc on addCardFromProductCode, scannedCodeListsItsPack, viewCardAndApplyForService and cancelCardFromList. The text after the prefix already describes the behaviour well enough: the list, the "添加" flow with the default shop, the pack lookup for a scanned code, the after-sales request that hides the apply button, and the cancel from a row that reloads the list. Only the tracking label is noise.

I'll remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I won't reword the sentences or add anything. Keeping this to comments only means test behaviour can't change. Another option would be to delete the comments entirely and rely on the method names. I'm not doing that, because the comments hold details the names don't, such as the typed code with a purchase date, and the rule that no second request is offered after applying.

Other test classes likely use the same "Job N:" convention, so I'll search the test sources for that pattern and clean them the same way for consistency. I need to make sure I only touch comments, not string literals or assertion messages that might contain similar text. No new test is needed because nothing executable changes. The existing tests should just compile and pass as they did before.